When a native ad is loaded with a different placement (codeId) than the first call, the loader keeps reusing the ATNative created for the first placement, so ads always come from that placement. Loads should honour the codeId each call passes. A callback from a placement that a later call has since replaced should not reach the current listener.

Right now the loader builds atNative only once, when it is null, using the first context and codeId it sees. Every later call, whatever codeId it brings, reuses that instance, so a caller asking for a second placement silently gets ads from the first. My fix is to remember which placement the current atNative was built for and rebuild it whenever a call arrives with a different codeId. Rebuilding on every call would also work, but it would throw away an already-loaded ad for the same placement. The placement-change check reads the stored field, so I must assign it only after the check. The listener also needs that assignment to have happened before any callback runs.

Replacing the instance creates a race. The old ATNative may still fire onNativeAdLoadFail or onNativeAdLoaded after the switch, and that would dispatch to the listener now waiting for the new placement. Each callback therefore compares its captured codeId with the loader's current codeId and returns early if they differ. A test should load placement A, then B, and check that a late A callback never reaches B's listener. It should also check that a repeated A load reuses the same instance.